The portfolio fee calculation routine can leave the session pointing at the wrong company when it exits early. Several skip paths return without switching back to the company that was active on entry. One is the path taken after a record release, another is for portfolios with non-automatic fees or opened in the last month, and another is for portfolios closed before today. In recalculation mode, the skip paths for non-automatic, recently opened and closed portfolios also return without releasing the record lock. Every exit should restore the original company and, when recalculating, release the record, so later processing runs in the right context.

At present the routine reaches `_l(..., 257)` and returns -1 from several places. Two of these paths release the record through `lbl_RELEASE_RECORD()` and propagate any non -1 result, but they never put the company back. The same is true of the early skip for portfolios whose ScSamPortfolioFees is not "AUTOMATIC" or that were opened in the last month. It is also true of the skip for a closure date earlier than today. The routine evidently keeps the entry company in `_SAVE_ID_COMPANY`. Because these branches don't restore it, the caller probably carries on with the portfolio's company loaded instead of its own.

I want one small private helper that restores the saved company, and I'll call it just before each of these `_l(..., 257)` exits. It runs only when `_SAVE_ID_COMPANY` is non-empty, so an empty value changes nothing. It sets IdCompany back, copies it into `_tmp_ID_COMPANY` and calls `LoadCompany` on that. Putting the logic in one place stops the exits from drifting apart. Sending every exit through a single shared label would be more invasive in this goto-style structure.

The two skip branches need one more thing. When `getCScFeeRecalc()` is non-empty, the record was probably read with a lock during recalculation. Leaving through these branches would then keep that lock held, so in that case they must call `lbl_RELEASE_RECORD()` first and return its value if it isn't -1. When we aren't recalculating, I leave the release alone, as the existing comment says. The restore has to run after the release and not before, so the release still happens against the portfolio's company.

A test should run a portfolio that belongs to a different company through each skip path. It should then check that the session's IdCompany matches the value from before the call. It should also check that, with fee recalc set, a non-automatic or closed portfolio leaves no lock behind. A final case should cover an empty saved company and confirm that no company load is attempted.